The helper classes that react to events in the chat screen keep their reference to the chat activity in a field called `this$0`. The name is unclear, reads oddly and hides what the field holds. I want these helpers to use a plain, meaningful name for the activity reference, the same one everywhere, with no change in behaviour.

In the emoticon paste listener, `this$0` is the `ChatActivity` passed to the constructor. It is used three times: for `getResources().getIdentifier(...)`, for `getPackageName()` when resolving a drawable from the matched text, and as the context for `ContextCompat.getDrawable`. Nothing about the field is special, so I rename it to `activity` and update those three uses. That is purely a readability change. The substring bounds, the `resId > 0` check and the half-height sizing stay exactly as they are. I use the same name in the sibling listeners and watchers so every helper reads alike.

`ChatListener` is the case to watch. It now reads `activity` through its `ChatNotificationListener` base. So it drops its own duplicate field rather than shadowing it, and one local needs `this.activity` to avoid clashing. Other classes such as `MessageListHandler` are referenced as `handler.activity`, so they probably need the same rename. I still need to search the project for any remaining `this$0`. A test only needs to confirm the project builds and that pasting an emoticon code still inserts the icon.